When an inspection record is serialized into the buffer, its inspection date is written in the nullable time format. That does not match how the record is expected to be laid out. The date should be written as a plain time value so serialized inspections read back correctly.

In addMeToBuffer the inspection fields are each turned into byte arrays through SerialUtils and then copied into the buffer one after another at a running offset. The vehicle id goes through getNullableBytes. Truck, trailer and notes go through getCharStringBytes. The inspection date goes through getNullableTimeTypeBytes. The nullable encoding probably adds a presence marker, so the date gets a different width or shape than the reader expects. Every later field (isDefect, notes) would then be read at the wrong position. The fix is to switch that one call to getTimeTypeBytes and leave the rest of the copy sequence alone.

I should still check the matching deserializer and any fixed size computed for the buffer, since a change in byte length affects both. I also need to see what getTimeTypeBytes does when the date is null. A test should serialize an inspection, read it back, and assert that the date, isDefect and notes all survive.